The home page shows every content block in one full-width list. It ignores the per-slot image ratio and resizing settings, and it cannot put "row" styled blocks side by side. Nothing appears below the blocks: no featured products from the shop and no recently viewed products, even when the settings ask for them. Shops using the home top bar TOPBAR_37 get no way to switch prices between including and excluding VAT. The preview app has no way to reload the shop's settings from the home page. The home page should honour all of these settings.

Right now onCreateView collects the start-up configuration's home content items into one list. It hands that list to a single ContentAdapter, with the home page's global image resizing and the app name string, and lays it out with a LinearLayoutManager. Every block therefore takes the full width and gets the same image treatment. The items' homeNumber and the per-slot settings that AppConfig exposes, getHomeImageResizing and getHomeImageRatioFormatted, are never read. The blocks are the only thing on the page.

For the slots I walk HomeStyleSlot.values() and keep the items whose homeNumber equals the slot's ordinal plus one. Each non-empty group gets its own ContentAdapter, with that slot's ratio and resizing, all joined in a ConcatAdapter. I pass the formatted ratio where the app name used to go. The slot's resizing setting is a string, so I map it through StartupConfig.sameName to ImageScaleType and fall back to the home page's global resizing when it doesn't match. I could have built one adapter that switches per item, but the ContentAdapter constructor already takes resizing and ratio per instance, so one instance per slot reuses it unchanged. One consequence: an item whose homeNumber fits no slot is no longer shown. I should probably confirm that no real configuration relies on such items.

Side-by-side blocks need a GridLayoutManager. I use 12 spans because 12 divides by 1, 2, 3 and 4. A small SpanSizeLookup reads each block's ContentBlockStyle name. A name matching ROW_ followed by a digit from 1 to 4 takes 12 divided by that digit, and anything else takes the full width. The lookup has to index the same ordered list the adapters show. That is the slot-ordered list of matched items, not the raw configuration list. Positions past that list belong to the sections below and take the full width. A null style is treated as full width.

Below the blocks goes a second adapter for the product sections, and the RecyclerView gets a ConcatAdapter of the block adapter and the sections adapter. If the recently viewed setting is anything other than RECENTLY_VIEWED_1, I read the recently viewed map from CartManager and pass its ids and names in insertion order. If AppConfig.isHomeCheckFeaturedProducts is on, I enqueue getFeaturedProducts. Only a successful, non-null, non-cancelled response fills the sections, and a failure leaves them out. The call is kept in a field and cancelled in onDestroyView, so a late response after the view is gone does nothing.

The VAT switch only appears when the home top bar is TOPBAR_37. Its initial state comes from AppConfig.getVatMode. On change it writes "vat_toggle_value" (1 or 0) to the shared preferences, which is where getVatMode reads it, and it refreshes the block adapter so the shown prices follow. The reload button is visible only when UiUtils.isShopIdPickerEnabled, and its click goes through an ActionClickListener with action 18. The home layout needs a vat_toggle and a reload_button view. The sections adapter, the featured products call on ApiClient and the FeaturedProduct model come with this work too.

Tests should cover several things. Items land in the slot matching their homeNumber. Span sizes come out as 6 for a ROW_2_ style and 12 for other blocks and for section rows. The VAT switch shows only under TOPBAR_37 and flips the stored preference. The reload button follows the shop-id picker setting. Featured sections appear once the shop server answers. No recently viewed row appears when nothing has been viewed or when the setting is RECENTLY_VIEWED_1.